Two comments in this file describe the code wrongly. One says the long reader overflows for a high word of 0x8000 or more. The other says the periodic request is sent without a checksum. Both comments should match what the code actually does, so readers do not chase bugs that are not there.

In _get_longvalue the comment claims the parts are computed in int and then widened, so a large high word would go negative. That is only true if _get_intvalue returns int. In the sibling file _get_intvalue is declared long, and I still need to confirm the declaration here. If it is long, _get_intvalue()*65536 is evaluated in long arithmetic, and the outer (long) cast changes nothing. The comment should say the first four digits form the high word and that the long product does not overflow. I am not rewriting the expression, because its behaviour is already right. Only the warning is false.

In the resume path the request string is ">R03B5" plus CR. I read "B5" as the checksum already appended to the fixed request, so "without a checksum" is wrong. It is worth checking that value against the checksum routine used elsewhere. Neither fix changes behaviour. A test could pin down that eight hex digits with a high word of 8000 or more give a positive long.